Several Swing screens use bare numeric literals where the standard library already has named constants. Examples are the -1 size arguments in GroupLayout calls, the 0 compared against the result of a yes/no confirmation prompt, a 0 font style, and 0–2 and 11 month numbers in date checks. The code works, but these magic numbers hide intent and make it easy to get a comparison wrong when someone edits it. The wanted outcome is identical behaviour, with every such literal written as its meaningful library constant so the code reads correctly at a glance.

In the data-treatment panel, the layout code builds nested GroupLayout groups. Where a component's minimum or preferred size should fall back to the component's own value, it passes -1. For jBTExecutar, jBTFechar, jCBOperacao and jTFValidar the arguments are PREFERRED_SIZE, -1, PREFERRED_SIZE. For jPanel1 they are -1, -1, Short.MAX_VALUE. For jTFValidar and jLabel1 the minimum is -1, with preferred values of 315 and 232. GroupLayout defines DEFAULT_SIZE as exactly -1, so each bare -1 is that constant without its name. The two delete confirmations go through UtilsSagres.perguntar and return early when resp != 0. Zero here means "yes" only because JOptionPane.YES_OPTION happens to be 0.

None of this is a bug today. The trouble is readability and fragility. A reader seeing -1 beside PREFERRED_SIZE can't tell if it is a sentinel or a typo. A reader seeing resp != 0 has to remember the JOptionPane ordering, and could easily reverse the test. I want each literal to carry its meaning. So every -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, and both early returns compare against JOptionPane.YES_OPTION. The explicit sizes stay as they are: 483, 315, 232 and the 90 gap. They are real pixel values, not sentinels.

This file sits between the //GEN- markers of a form-designer-managed initComponents. Editing it by hand risks the designer regenerating it later. That is probably acceptable, because the designer itself emits GroupLayout.DEFAULT_SIZE, so regeneration should give the same text. I'll still check whether a .form file exists and agrees. I also have to confirm that JOptionPane is imported here. If it isn't, I add the import rather than fully qualifying the name in two places. I'm not changing perguntar itself. I'm assuming it returns the JOptionPane option value directly, and I need to check that. If it mapped results to some other encoding, YES_OPTION would be the wrong name even though the value matches.

The same cleanup applies elsewhere. In RelGeral the competence combo font uses style 0, which becomes Font.PLAIN. The Validador date rule compares Calendar-style zero-based months against 0, 1, 2 and 11. Those become Calendar.JANUARY, FEBRUARY, MARCH and DECEMBER, which needs a java.util.Calendar import there. Those checks only hold if mesGeracao and mesCompetenciaLancamento really come from Calendar.MONTH and not from a one-based source. The existing literals already assume zero-based months, so naming them keeps that assumption and makes it visible. Other files probably have similar literals worth sweeping, and I'll look for them.

I considered defining local constants or an enum for months and dialog answers. I rejected that, because the library constants already exist and any Java reader knows them. A wrapper would add indirection for no gain. Changing the comparisons to use ==, or inverting the logic, is also unnecessary. I keep the != shape so the control flow is plainly untouched.

Since every replacement has the same value, the compiled behaviour is unchanged. A test should fix exactly that. Layout sizing of the panel should stay as it was. Both delete paths should proceed only when the prompt returns YES_OPTION and return for NO, CANCEL or a closed dialog (CLOSED_OPTION, -1). The Validador rule should still suppress criticism for submissions in January through March of the following year, including the December-competence case, and flag other months.